The compose code for chips, text fields and buttons declares its shape parameters, fields and casts with the type `v0.l0_2`. That name says nothing about what the value is, so a reader cannot tell these arguments are shapes without tracing the type elsewhere. I want every place that currently uses `v0.l0_2` for a shape to use Compose's `androidx.compose.ui.graphics.Shape` instead. The intent is to make the signatures readable and consistent with the Compose API. This is a renaming of the type only, and behavior must not change.

In this file, ChipContent is a composable lambda whose fields change meaning with `variant`. Its constructor takes the shape as a `v0.l0_2` parameter. In variants 0 and 1, render casts `shapeOrModifier` to `l0_2` before handing it to `defaults.a` together with the interaction source, colors, thickness and the packed changed bits. The unclear type name is the only problem. The value is plainly a shape: the constructor calls it `shape`, and `ButtonKt` fills its shape default from a theme lookup. Naming it `Shape` documents that. The casts then check against the type that `defaults.a` presumably expects.

I'm changing the import, the constructor parameter type and both casts. I'm leaving the bit arithmetic, the thickness values and the variant dispatch alone. The comment warning that variant 2 would throw ClassCastException still applies as written. The same swap goes into TextFieldBox, VariantContentLambda, ButtonRenderLambda and ButtonKt. In those files it covers their `shape`, `second` and `colors` fields, constructor parameters, function parameters and local `shape2` variables. VariantContentLambda types its `colors` field as `l0_2`, so that field also becomes `Shape`. I'll keep the field name and not guess whether it's misnamed.

The rename only holds up if `l0_2` really is `Shape` and not some other type that happens to be passed around. So every remaining reference to `v0.l0_2` across the project needs a look. That includes `defaults.a`'s own signature and anything in `v0` that implements or extends it, so that no caller ends up passing an incompatible type. Other imports from `v0`, such as `o0_2` in ButtonKt, stay as they are. A test should render a chip in variants 0 and 1 and the text field and button composables with a custom shape and with the default shape. It should confirm that they compose without a ClassCastException and draw the same as before.